The settings view models still depend on a set of in-house reactive helpers: a custom disposable container, a custom main-thread scheduler, and an in-house empty optional used to seed the per-draft value subjects. The rest of the stack is moving to the standard RxJava/RxAndroid types and Guava's Optional. That leaves the workstation settings view model mixing two reactive vocabularies. It should hold its subscriptions, deliver results on the main thread, and seed new draft observers using the standard libraries, with behaviour unchanged. This keeps the settings screens consistent and lets the old helpers eventually be retired.

Today SettingsWorkstationViewModel keeps every subscription it makes in a public DisposableBag field called disposables. Each loader follows the same shape: loading categories, printers, a workstation builder stream, live-and-active workstations, and workstations by id. It takes a repository stream, applies observeOn(MainSchedulers.mainThread()), subscribes a ListLiveDataConsumer with a small integer tag, and adds the result to the bag. Creating an observer, either with a generated id from IdGenerator or with a caller-supplied id, puts a ValueSubject seeded with EmptyOptional.INSTANCE into WorkstationBuilderRepository.observers under a lock on the repository.

The need is consistency rather than a bug. The sibling view models (SettingsWorkstationsViewModel, SettingsPrinterViewModel, SettingsPrintersViewModel, SettingsSalesModeViewModel) are all moving to io.reactivex's CompositeDisposable and io.reactivex.android's AndroidSchedulers at the same time. The printer builder view model also seeds its subjects with Guava's Optional.absent(). If this file keeps the old types, it is the odd one out and keeps the in-house helpers alive.

I intend to swap the types directly rather than wrap or adapt them. Keeping DisposableBag as a thin facade over CompositeDisposable would leave a second name for the same thing. The public disposables field changes type to CompositeDisposable, which still supports add, and that is the only call the loaders make. Every MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Both observer-creation paths seed with Optional.absent() instead of EmptyOptional.INSTANCE. The imports for DisposableBag, EmptyOptional and MainSchedulers go away. Option and Some stay imported, so other code in the file probably still uses them, and that needs a look.

The empty-optional swap is the delicate part. Whatever reads the subjects in WorkstationBuilderRepository.observers, such as the setters and init methods that check for presence and the workstation stream consumer, must treat a Guava Optional.absent() the way it treated EmptyOptional.INSTANCE. If any reader checks identity against EmptyOptional.INSTANCE, or checks instanceof against the in-house Option or Some, it will misread the new seed. Those readers need checking, including the repository's declared value type for observers. The same holds for ValueSubject.withValue, which must accept the Guava type.

Other code also needs a look. Since disposables is public, onCleared and any outside caller that touches it must work with CompositeDisposable's API. That means using dispose or clear in place of whatever DisposableBag offered. ListLiveDataConsumer, and the values that subscribe returns, must be compatible with RxJava's Disposable so that add still compiles. The synchronized blocks and the comment about subscribing after releasing the lock stay as they are.

A test should pin down a few things. A freshly created observer id maps to a subject whose current value is absent. Each loader still delivers its list into the returned LiveData on the main thread. After onCleared, the subscriptions held in disposables are disposed, so further repository emissions no longer reach the LiveData.